The social post detail screen crashes on some replies. When a reply's author has no avatar, or a reply carries no images, opening the post throws and the user cannot read the thread. A very short avatar string also breaks the check for a full link versus a stored file name. The screen should open normally in these cases and show a blank avatar, or no images, the same way the post header already does.

In SocailDetailActivity the header avatar is checked with UrlMainAvatar.substring(0, 4).contains("http"), and only when it is not null. A non-null string shorter than four characters still throws from substring. In the reply adapter's getView the same check runs on replyData.getAvatar() with no null guard at all, so a reply from a user without an avatar throws a NullPointerException. The adapter also assigns replyData.getR_image() straight to imageUrl. The rest of getView probably calls methods on that list, so a null there likely crashes too. I want to confirm that below this spot.

For both avatars I'll use startsWith("http"). It has the same intent, works for short strings and needs no length check. For the reply, a null avatar goes down the "already a URL" branch and Glide gets null, so it shows a blank placeholder like the header does. I prefer that to prefixing "null" onto the uploads path and requesting a bad URL. A null r_image becomes an empty ArrayList, so the size-based image layout falls through as if there were no pictures. AswerDetailActivity has the identical pattern and needs the same fix. Tests should cover a reply with a null avatar and one with null images, and check that the detail screen renders with the reply listed.